The settings upsell binding class, like several other data-binding classes in the app, refers to views, colours and drawables by bare integer resource IDs. These numbers say nothing about what they point to. Resource IDs are assigned at build time, so adding or removing a resource can shift them. The binding would then quietly look up the wrong view slot, tint or background, or crash at runtime. Every resource reference in these bindings should use its named resource from the app's R class, so the code is readable and the compiler checks each reference against real resources.

In PremiumSettingsBindingImpl, the static block fills sViewsWithIds with two raw IDs, 2131363589 to slot 16 and 2131362159 to slot 17. The comment says the constructor hands slot 16 on as the Barrier and slot 17 as the Guideline. The rest of the class passes literals to AppCompatResources.getDrawable and getColorFromResource. These pick the member or non-member boost icon, the super-like and boost card backgrounds, the plain card background, and the active or inactive tints and text colours. None of these numbers can be checked by reading them. They are only correct while the generated resource table keeps the same values.

That is the underlying problem. Resource IDs are not stable across builds. Once anything in the resource set changes, a literal like 2131231968 may point at some other drawable, and nothing warns me. The fix is to reference the symbolic R fields and import com.aa.swipe.R, so the compiler resolves the right value on every build. I considered two other routes. Keeping the literals and adding comments still breaks silently when IDs move. Resolving names at runtime with getIdentifier is slower, uses plain strings, and gives no compile-time check. Moving the numbers into local constants would only relocate the same fragility. The R fields are the only option that stays correct by construction.

The hard part is getting each name right. I need to confirm every number against the resource names in the current build. Then I keep the mapping consistent wherever a number repeats. 2131231299 and 2131231300 become ic_boost_member and ic_boost_nonmember. 2131099779 becomes super_like_blue and 2131099772 becomes boost_purple. 2131099709 is icon_tint_inactive and 2131101495 is text_secondary. 2131231985, 2131231948 and 2131231968 are the super-like, boost and plain settings card backgrounds. The two view IDs are tier_three and center_vertical. Slot numbers and branch conditions stay exactly as they are, and only the argument changes. The userVisible, isCurrentUserMember, boostIconHighlighted and memberOrHidden choices must keep their current branches. For example, !userVisible still selects text_secondary for textView4 and super_like_blue otherwise.

The same literals appear in the sibling bindings, so those need the same work with the same names. SettingsRateCardBinding uses tier_three and center_vertical in slots 12 and 13, and boost_purple as its active colour. SendNoteFragmentBinding and SendNoteBinding2 map card_container, card, gem_spin_background, gem, counter, progress, notes_success and, in the second class, notes, onto their own slots. They also pick send_note_cta_enabled or send_note_cta_disabled for the CTA text, and dimension IDs for spacing. Further binding classes probably carry the same pattern and need a look.

One edge case is how these fields are used. If R lives in a library module, its fields may not be final constants, which rules out switch labels. Here they only appear as method arguments and in SparseIntArray.put calls inside static initializers, so that does not matter. I also have to make sure com.aa.swipe.R is the package that actually owns these resources. Otherwise the import compiles against the wrong class or fails to resolve.

A test should pin down the behaviour the numbers used to encode. After binding with a member and then a non-member MemberInfo, the boost icons should get the member or non-member drawable. With userVisible true and then false, the super-like background and tints should flip between the super-like and plain variants. With memberOrHidden set and then unset, the boost titles and layouts should switch between text_secondary with the plain card and boost_purple with the boost card. It should also check that the views in slots 16 and 17 are the Barrier and the Guideline.